The string helper class in the shared common utilities library is now StringUtils, and the adapter base types used by list adapters are BaseQuickAdapter2 and BaseViewHolder2. The app's screens and adapters still refer to StringUtil and, in some adapters, to the older holder names, so they no longer line up with the library. Every caller should use the current names, keep its behaviour, and compile again.

The long-image viewer activity calls StringUtil.isEmpty in two places. One picks the toolbar title and falls back to "图片" when no title is passed. The other switches to the long-image layout only when the title is "企业年报信息". The class is now StringUtils in com.dalvetro.common.utils, so this file only needs its import and those two calls switched over. The logic stays the same: the same empty-title fallback and the same title comparison. I won't add a local alias or wrapper. The other adapters are moving to the library's names directly, and a shim would just hide the mismatch. I'm assuming StringUtils.isEmpty keeps the old null/empty semantics, and that still needs checking in the library.

The same rename runs through other callers, where it is tangled with the adapter base change. AttentionListAdapter now overrides convertItem with BaseViewHolder2. NotificationListAdapter and MomentsMessageAdapter now extend BaseQuickAdapter2 with BaseViewHolder2, and MomentsMessageAdapter drops its unclearly named c_2/f_2 types. A project-wide search for any remaining StringUtil or BaseViewHolder references is still needed. A test should check that an empty or null title gives the "图片" title and the non-long layout, and that "企业年报信息" shows the long layout and hides the tips.